The UDP server cannot be stopped and then started again in the same process: the second start fails because the listener threads were already run, and the multicast send socket is never released on stop. Unicast and multicast datagrams can also corrupt each other because both listeners read into the same buffer. Detecting a port that is already in use depends on the exception's message text. A multicast send with no socket still reports success to the listener. Incoming serialized chunks should be read so that only the classes the encapsulator expects are accepted. Start/stop/start should work cleanly.

Right now the unicast and multicast listeners are each a single Thread object created when the field is initialized and started from the start routine. A Thread can only be started once, so after a stop the next start throws from mUdpListener.start(). The stop routine disconnects the receive sockets but leaves mMulticastSendSocket open. That keeps a multicast socket alive across restarts and leaves stale state behind. Both listeners also build their DatagramPacket over mUdpBuffer, so a multicast datagram can overwrite bytes while a unicast packet is still being parsed, and the other way round.

For restarting, I don't want to rewrite the listeners as separate classes. Since the existing anonymous Thread subclasses override run(), I can keep a reference to each original as a Runnable, mUdpListenerTask and mMulticastListenerTask. On start, if a listener's state is no longer NEW, I wrap the task in a fresh Thread. The first start still uses the original objects unchanged. mUdpListener and mMulticastListener must be non-final for this, which the declarations allow. The loop body already exits when isConnected() is false or a socket is null. Old threads should end once stop clears the sockets, though I still need to look at whether a receive blocked on a socket that is only disconnected, not closed, actually returns.

Stop will also disconnect, close and null the multicast send socket, and shut down mBroadcastQueue and mReceiveQueue so that their threads don't linger. Because of that, start has to recreate them when isShutdown() is true: a single-thread executor for broadcasts and a fixed pool of 8 for receives. I need to confirm that these fields aren't final and that 8 matches how the receive pool is first built. The multicast listener gets its own mMulticastBuffer of BUFFER_SIZE, so the two receive paths no longer share memory.

The port probing loop treats a SocketException as "port taken" only when its message equals "Address already in use". That text varies by platform and locale. BindException is the subtype Java throws for this case, so I'll check the type instead. Other SocketExceptions keep going down whatever path they take today.

Sending over multicast currently calls onDataSent even when mMulticastSendSocket is null, so callers think data went out when it didn't. I'll read the field once into a local, to avoid racing with stop nulling it, send, and notify only on success. Otherwise I'll log and set result to false. The parsing path logs mUdpSocket.getLocalAddress().getHostAddress() directly, which throws a NullPointerException if stop runs mid-parse. A small getLocalHostAddress helper will snapshot the socket and return null when it or the address is missing. For deserializing chunks I'll switch from a plain ObjectInputStream to DataEncapsulator.AllowedClassesInputStream. That way only the types the encapsulator is meant to carry get reconstructed, and the later casts to DataEncapsulator and Data stay as they are.

Tests should check that start, stop, start succeeds and both listeners receive again after the restart. They should check that the executors accept work after a restart, and that stop releases the multicast send socket. With the starting port already bound, the server should move to the next port rather than failing. A multicast send after stop should return false without calling onDataSent. Interleaved unicast and multicast traffic should parse intact. A chunk carrying an unexpected class should be rejected rather than deserialized.